When an estimate or quote is opened in Send or Preview, its page heading does not match the one on its result screen. The invoice built for those screens should carry the estimate's create time and mark whether it came from an estimate or a quote. Both screens should then head the page just as the result screen does.

Today getInvoice, for an estimate or quote, makes a new Invoice and calls copy(estimate), then returns it. The doc comment says only that, for an estimate or quote, it is an invoice copied from it. Probably copy does not carry these fields. The page heading likely depends on them, so Send and Preview render it differently. The fix is to set createTime from the estimate, and source from documentTypeFrom(intent): 2 for QUOTE, 1 otherwise. I keep this in the helper rather than in each screen, because Send and Preview both build their invoice through getInvoice. The invoice branch stays unchanged. The estimate-null branch between those two points still needs a look, to confirm it returns before these fields are set.

Because the code now relies on setupPreview's numbering, I note it in the doc comment so the two stay in step. The test opens an estimate's result screen and captures the heading of its first page, built from invoice_head and invoice_title. It then checks that Send and Preview show that same heading. The test description also says a PDF downloaded from Send must add no invoice, so the test should check the repository as well.